The WeChat callback entry activity can linger on screen as an empty window. This happens when no WeChat API object is available, when the incoming intent is not one WeChat handles, or when setup throws. In any of these cases there is nothing to display, so it should close immediately instead of staying open in front of the user.

Right now, in both places where the activity is set up, WechatEntryActivity fetches the IWXAPI from AdLoadListener.getInstance().getWxApi() and calls handleIntent only when the api is non-null. It ignores the boolean that handleIntent returns. If the api is null, or handleIntent returns false because the intent is not a WeChat one, nothing ever finishes the activity, and the user is left looking at a blank window. The catch block that swallows any Throwable also just returns, which leaves the activity open. I'll call finish() when the api is null or handleIntent returns false, and also inside the catch block.

When handleIntent does succeed, I won't finish here. The onReq/onResp callbacks probably need the activity alive, and closing them out is their job, though I still need to check that they finish on their own. The same fix has to go into both entry points, because they contain the same logic. Tests should cover four cases. A null api should finish the activity. An intent that handleIntent rejects should finish it. A thrown exception should finish it. A valid WeChat intent should not be closed early.